Downloads opened from the file viewer misbehave in several ways. A failed transfer can report failure from a background thread and then still report success with a partial file. Some failures are not reported at all. The completion receiver is dropped when any download finishes, not only ours. A file with no file type crashes the viewer. Downloads also start from addresses outside the app's own servers, and connections are left open. Every download should end in exactly one success or failure callback on the UI thread, and bad input should fail cleanly without crashing.

Today `DownloadingTask`'s background method records the local path on `fileModel` before it copies any bytes. When an `IOException` happens mid-copy, it sets `outputFile` to null and calls `callBack.onFailed()` right there on the worker thread. Then `onPostExecute` runs anyway and goes through the PDF, document, media and HTML branches using the recorded path, so the caller can get `onFailed` followed by `onSuccess` for a half-written file. The generic `Exception` catch only logs, so other failures fall into the success path too. The `HttpURLConnection` is never disconnected.

I'll keep one reporting point: the background code only marks failure, and `onPostExecute` decides. Both catch blocks set `outputFile` to null, and the `onFailed` call in the IOException handler goes away. In `onPostExecute`, after the progress bar or dialog is hidden as it is now, a null `outputFile` fires `onFailed`, calls `super.onPostExecute`, and returns before the type checks. That puts the callback on the UI thread and makes the two outcomes exclusive. I could clear `fileModel`'s local path on failure instead, but other code may still read that path, so the file reference is the cleaner signal. The comment about recording the path early needs to change to match. The finally block will call `connection.disconnect()` behind a null check, because opening the connection can itself throw. The existing `output.close()` inside its own try already tolerates a null stream.

For the crash, `fileModel.getFileType().equalsIgnoreCase("writer")` appears both when picking GET or POST and in the `onPostExecute` branch, and a null file type throws in both places. I'll null-guard both so that a missing type is treated as "not writer" and the extension check alone decides. I'd rather not flip it to `"writer".equalsIgnoreCase(...)` in just one spot. Using the same explicit guard in both places keeps them visibly consistent.

The download-complete receiver calls `ctxt.unregisterReceiver(this)` in its finally block, so any `DownloadManager` completion broadcast removes it. If another app's download finishes first, ours never gets handled. I'll unregister only when the intent's `EXTRA_DOWNLOAD_ID` equals `enqueuedDownloadId`, with a default of 0 when the extra is missing. I still need to check whether the body of `onReceive` already filters by id. If it doesn't, unrelated broadcasts may run that logic too, which is a separate issue.

Before starting the task, I'll check `downloadUrl` (either the caller's value or `ApiUtils.getDownloadServerUrl()`) with `UrlConfig.getInstance().isValidUrl(...)` against `PulseConstants.getAppAuthorities(false)`. If it fails, I hide the progress bar, call `onFailed`, and return without creating `DownloadingTask`. Doing this up front avoids opening a connection at all. The exact meaning of the boolean flags and null arguments to `isValidUrl` still needs a look, to confirm they allow the download server's own URL and don't block normal downloads. This runs on the calling thread, which is probably the UI thread, so the callback threading matches.

Tests should check several things. An IOException during the copy gives exactly one `onFailed` and no `onSuccess`. A generic exception now also gives `onFailed`. A null file type with a non-document extension picks POST and doesn't crash, while the "writer" type still picks GET. A URL outside the allowed authorities never starts the task and still hides the progress bar. A completion broadcast with a different download id leaves the receiver registered, and the matching id removes it.